The branch of `bindItems` that swaps in a new observable list has a type problem. The callback stored on the adapter's `listChangedCallback` is cast to a list-specific generic type that probably does not match the property. The code should build cleanly while still registering the callback on the new list and keeping it on the adapter for later use.

Right now, when a new list arrives, I build an `AdapterListChangedCallback` for the adapter and immediately cast it to `ObservableList.OnListChangedCallback<ObservableList<T>>`. That cast value is used twice: it is stored in `recyclerAdapter.listChangedCallback` and passed to `items.addOnListChangedCallback`. The adapter is already treated as `BindingAdapter2<Any>`, so its property is probably declared against `Any` or against the callback class itself, not against `ObservableList<T>`. Storing a `T`-specific value there is the likely cause of the mismatch.

The cleanest fix is to keep the callback at its natural type, store that on the adapter, and cast only where the list needs the `T`-specific callback type, at `addOnListChangedCallback`. Changing the property's declared type would spread generics into the adapter class, which is more than this needs. At runtime nothing changes, because the same object is registered and stored and `notifyDataSetChanged` still follows. I should check that whatever later removes this callback from the old list still compiles with the stored type. A test should confirm that mutating the newly bound list reaches the adapter.